Every poll of a station's remaining times appends the new arrival entries to the smart-station list, and the previous poll's entries stay in it. Stale times pile up and show alongside fresh ones. After each poll, including one that returns an empty route, only the latest times should show.

In getSmartStations, both update paths build the new smartStations list by copying current?.smartStations wholesale. They then reorder it with a stable sort keyed on whether an entry is the HEADER_REMAINING_TIMES provider, and locate the header by index. Nothing ever takes out the DATA_REMAINING_TIME entries from the previous poll. Because the new times are inserted next to the header, the old ones linger and accumulate. On the empty-route path the old times are never replaced at all, so a station whose route has emptied keeps showing its last times.

The fix is to drop every DATA_REMAINING_TIME holder right after copying and before sorting, in both branches. Other providers stay where they are. I filter by provider type rather than slicing by position around the header index, because the header can move between polls and there may be no header at all, in which case index is -1. A test should run two consecutive polls and check that the list has only the second poll's time entries, and that an empty-route poll leaves no time entries behind.